The folder tests check row order, but they say little about the up and down move buttons. Nothing asserts what those buttons show after the selected folder is deleted, or after a folder is dragged and ends up last. The settings test also uses only the three default servers. With that setup the Unsorted folder drops out of view partway through, so the test never checks how Unsorted behaves across collapse, expand and reset. I want the tests to cover these cases so that regressions in folder selection and ordering get caught.

In the move-button test, the last assertion expects "(^)" and "[v]" while a folder is selected. My reading is that brackets mean a button is enabled and parentheses mean it is disabled. I want one more step: click the delete control at 300 15 on the selected folder, then check that "[Deleted]" appears and that both arrows show as "(^)" and "(v)". Nothing is selected any more, so nothing should be movable. This probably guards against a stale selection keeping a button active. In the drag-reorder test, after "One" is dropped into last place, I want to assert "[^]" and "(v)". That pins down that a drag selects the dragged folder and that the button states are recomputed for its new position.

The settings test currently starts with SERVERS and assigns servers 1 and 3 to Zeta and Mid. After the first round of settings clicks, the expected rows are only Gamma, Zeta and Mid, with no Unsorted folder. I will start the session with four explicit servers, adding "d.net Delta". Then one server stays unsorted the whole time, and the collapsed view should show "[+] Unsorted (1)" after Zeta and Mid. After the reset round, Unsorted should read "(2)" and list both Gamma and Delta. This exercises an Unsorted folder that survives the reorder and the reset, and a count above one.

With one more row, the expanded list probably no longer fits in the default window. So I end the second run with "size 400 400" before comparing rows, so that Delta and the scanning row are visible. The click coordinates stay the same, so the settings dialog layout should not depend on the server count, but I still need to check that. The other tests keep using SERVERS unchanged. The change is limited to tests and should not need any change in the application code.